The playback service works, but parts of it are hard to read and easy to misread. A variable called `duration` actually holds the song's content URI, and `da` holds the duration text. The boolean read from the "setPreset" extra is named `mybandname`. The pending intents are called `markPosition2` through `markPosition5`. In one method `backIntent` and `BackIntent` differ only by case. Maintainers want names that say what each value is, and less needless indirection, so that later fixes are easier to get right. Playback, broadcasts, request codes and preferences must behave exactly as they do now.

In `playSong` the value built with `ContentUris.withAppendedId` is stored in a local called `duration`. It is then logged as "trackuri" and passed to `mediaPlayer.setDataSource`. The real duration comes from `MediaMetadataRetriever` into a string named `da`, which is parsed into `durationInList` and becomes 0 when it is null. Anyone reading `setDataSource(getApplicationContext(), duration)` will think a duration is being used as a data source. I am renaming the URI to `songUri` and the string to `durationString`. The null-to-0 parse stays the same, and so do the `trackUri` construction and the log tags.

The broadcast helpers have the same problem. `forplay` creates `backIntent` and then a second intent named `BackIntent` for the "forbutton" action. Their pending intents are `markPosition3` and `markPosition5`, and the pause path uses `markPosition2`, `backIntent4` and `markPosition4`. I am giving both methods the same vocabulary: `backPendingIntent` for the first broadcast, and `buttonIntent` with `buttonPendingIntent` for the "forbutton" one. The names are locals in separate methods, so reusing them does not clash. Request codes 84, 2196 and 2020, `FLAG_CANCEL_CURRENT`, and the "play" and "pause" extras must all stay exactly as they are. The comments about code 84 replacing pending sends still hold.

In the receiver, `mybandname` holds `getBooleanExtra("setPreset", false)` and decides whether the preset switch runs. Calling it `setPreset` makes the `else if` read the way it behaves. The extra key does not change. The `playpause == 2320`, `2319`, `2705` and `2706` checks have an extra set of parentheses, which I can drop without changing anything.

A few small simplifications keep the same semantics. The Glide load can return the result of `.get()` directly instead of going through a `bitmap` local. The catch blocks and their fallback stay in place. `forPreferences` can return `sharedPreferences.edit()` directly, still on the same preferences file name. `onStartCommand` returns `super.START_STICKY`, which reads a static constant through `super`. Plain `START_STICKY` is the same value and avoids suggesting that a superclass method runs. Nothing else in that method changes.

Several comments are long notes about side effects of surrounding code, such as focus handling, the index wrap in the previous-song path, volume scaling, and the null switch on `myseek`. I am shortening or removing them so that each remaining comment describes what its line does. This work is renaming and small simplifications only, so I am not changing any of the behaviour those notes pointed at. Whether any of it needs attention is a separate question for its own change. I also need to confirm that no other part of the project uses these locals, which it probably cannot since they are method-scoped.

Because this is meant to preserve behaviour, testing should confirm that nothing changed rather than add new behaviour. At minimum the project has to compile. If a Robolectric-style setup is available, a test could call `forplay` and `forpause` and check that the broadcasts are sent with the same actions, extras and request codes as before. Another test could check that a track with no duration metadata still gives 0. Sending an intent with "setPreset" true should still reach the preset branch.